When a lesson that is not the last in its chapter is finished and rated, the app should end up back on the main tabs, the way rating the last lesson does. Today it does not. After sending feedback (and dismissing any store-rating prompt), the user should see the chapter view rather than the finished lesson's screens.

On the completed-lesson screen, Continue goes to LessonFeedbackDestination with the same lesson details when no feedback exists yet, using isLastLessonInChapter = false. It pushes that destination on top of the lesson and completion screens. So when the rating screen finishes, the back stack probably still holds the lesson, and the user lands back in it instead of on the tabs. The task says the last lesson's rating already leaves the lesson, so I want this branch to behave the same way. I'll pass a navigation option that pops up to navController.graph.startDestinationId before pushing feedback. That drops the lesson entries and keeps the start destination, which is what the last-lesson path appears to do. It's simpler than changing where the feedback screen navigates afterwards.

I'll update the comment to say why the stack is popped. The journey test should cover this. It rates five stars, sends feedback, dismisses the store prompt with "Not now", and asserts "Chapter 1: Rest for the Weary" is shown.